The CDR handler in SynapseEvent fetches the call's data array from TorriDex.CurrentSynapseCall just before removing the entry, then never uses it. TorriDex also still has a stub getTokenServer that only throws. Both clutter the code and mislead readers, so they should go, with no change in behaviour.

When a CDR event arrives, the handler logs the extension, number and direction. It then checks whether TorriDex.CurrentSynapseCall contains the CDR's unique id and, if so, assigns the stored String array to a local `data` before removing the entry. Nothing after that reads `data`, so the copy is dead. It also suggests the call details are handed on somewhere, which they are not. I'll drop the local and its assignment and keep the containsKey check and the remove. The comment there is the real contract: the CDR ends tracking of the call, so later bridge events and transfers must not find the id. I'd still confirm nothing further down in the try block refers to `data`; if something does, it won't compile.

In TorriDex, the private static getTokenServer only throws UnsupportedOperationException. The static `tokenserver` field is what's actually used, so the method is probably uncalled, and removing it changes nothing as long as the build passes. A test should pin that after a CDR event for a tracked id, CurrentSynapseCall no longer contains that id, and that a CDR for an untracked id still runs through without error.